In the exam list screen, the two places that store a downloaded exam and then fetch its questions use misleading local names. The value returned from creating the exam record is called `success`, as if it were a flag, though it is the new row id passed on to the question download. The `Exam` object is called `toDo`. The names should say what the values are, so readers stop misreading the flow.

Both branches in the exam download handler run the same steps. When the exam is not yet stored, they show the progress dialog, build an `Exam` from `questions`, `exam_id`, `name`, `duration` and `image`, and pass it to `db.createExam`. The returned `long` is logged under the "exam_id" label and handed to `allQuestions` as its third argument. Because that value is named `success`, it reads like a status flag. In fact it is the row id that ties the questions to the exam. The object named `toDo` is probably a name copied from an unrelated template.

I will rename these in both branches, to `exam_row_id` and `exam_data`, and change nothing else. Pulling the two copies into one helper is tempting. The surrounding branches differ in ways I have not fully traced, though, so I am keeping this a pure rename. Behaviour stays the same: same constructor arguments, same `createExam` call, same log text, same `allQuestions` arguments. The only thing worth checking is that both branches still compile and still pass the returned id through unchanged.